In the merchant card binding, the local variables holding the cover image URL and the merchant's title have misleading names. One is called closeimage and is easily confused with the closeImage view it feeds. The other is called arabicTitle even though it holds the business profile's display name, whatever the language. This makes the binding method hard to read and invites mistakes when someone edits it. I want these locals to have names that describe what they actually hold, with no change in behaviour.

In the bind routine, the local closeimage gets its value from merchant.getFirstCoverImageUrl() and is passed to ImageBindingAdapters.loadBitmapImage together with the closeImage view. The two names differ only in capitalisation, so it is easy to misread which one is the view and which is the URL. Likewise, arabicTitle is assigned from businessProfile.getDisplayName() when businessProfile is non-null, and is then handed to TextViewBindingAdapter.setText for titleView. Nothing about that value is specific to Arabic, so the name suggests a localisation rule the code does not have.

I'll rename closeimage to coverImageUrl and arabicTitle to displayName. Each name then matches the getter that produces the value. I am deliberately leaving the closeImage view field alone. Renaming it would probably touch the layout ids or other generated references, which is a wider change than this cleanup needs. Once the local no longer looks like the view, the view's name is tolerable as it is.

Each variable is declared, assigned once inside the merchant/businessProfile null checks, and read once at the setter. All of that is within this method, so three places per name change and nothing outside it. The null defaults stay as they are, so a null merchant or businessProfile still passes null to the image loader and the text setter. No test needs to change, because the behaviour is identical. Compiling is the real check, since it confirms no stale reference to the old names remains. An existing binding test, if there is one, should still show titleView getting the display name and the cover loader getting the first cover URL.